Restoring a backup silently empties every meal template. The templates themselves survive, but their ingredient lists are gone afterwards, even when the backup contains the very same foods. Templates are not part of the backup format, so users expect them to stay untouched by a restore. They should keep their ingredients wherever the restored data still includes the referenced food.

During restore, `BackupRepository` wipes the diary, the activity data, the supplement intakes and, probably, the food table. It then reinserts the foods with their original ids via `insertAllWithIds`. Meal template ingredients reference foods, and deleting the foods deletes those ingredient rows, presumably through a cascading foreign key. Reinserting foods with the same ids does not bring the ingredients back. The template rows stay because they do not depend on food, so the user ends up with empty templates.

I would rather not add templates to the backup format, since that means a format change and compatibility work. Instead, before the transaction I read every template via `mealTemplateDao().observeTemplates().first()` and collect its ingredients with `getIngredientsWithFood`. I rebuild these as `MealTemplateIngredientEntity` values, keeping the ingredient id, position, default amount and unit. Inside the transaction, right after the foods are inserted, I reinsert only the ingredients whose `foodItemId` is in the set of restored food ids. Inserting earlier would break the foreign key. Ingredients whose food is missing from the backup are dropped on purpose, since they would have nothing to point to. An instrumented test should save a template with one ingredient for an existing food, run a backup-and-restore round trip, and assert that the template still lists exactly that food id.